On the screen size the instrumented tests run on, the HUD now draws side panels and the unit overview's box where they actually take taps, which is over the bottom toolbar. The story tutorial tests no longer match that. Speeding up after a building is placed now lands on the open build menu rather than the speed button. The king, selected by the taps on the granary, leaves the overview box covering the bar. The tutorial and wall-level scripts should again walk their chains to the end, tapping controls where they are drawn.

Today these tests open the build menu with a plain tapButton on button 7, which presumably taps the button's centre. After placing a building they go straight to Taps.speedThree. That worked while the toolbar kept its taps even with a panel open. Now a panel is drawn where it holds its taps, so on this screen the build menu lies over the speed button. The wall level's comment already says the people menu opened by the taxes covers speed, and the build menu now does too. The centre of button 7 may also no longer be the right spot to hit, probably because neighbouring words or panels now reach over it. The other tests already switch to tapButtonTop for 7, and I follow them.

My fix is to close the build menu before every speed-up, using another tapButtonTop on 7. In the tutorial, the tap that "closes the panel: back to the hammer" becomes a top tap as well. Another option would be to change Taps.speedThree so it closes panels by itself. I prefer to keep that helper plain and make each script say what is open on this screen, as the neighbouring test files do. That way the assertions on highlighter types stay next to the taps that trigger them.

The tutorial has a second trap. The taps on the granary also select the king beside it, so the unit overview opens. Its box now covers the bottom bar, and the next build-at-pointer step would hit the box instead. Button 554 is the box's close, and it also ends the selection, so I tap it before buildAtPointer. UnitsTest handles the same situation the same way. The tap has to come after the assertion that the unwaited event opened no dialog and the highlighter is still tutorial_hammer_4. Otherwise I would be checking state after an extra tap.

The tests should still pin down the same story. The highlighter types, the box names in order, the inn paid from exactly 3000 gold down to 0, and the fishing and lumber results must be unchanged. Only the taps move. The comments should explain each added close so that later screen changes are easy to diagnose.